In the Qualcomm branch of the Wi-Fi sniffer shutdown code, the local variable names do not match what they hold. The one called `command_timestamp` is the packet-log proc path, `timestamp` is the output file path, and `cmd` and `cmd1` give no hint of what each command does. This makes the code hard to read and easy to misuse when the command arrays are handed to the background task. I want names that describe what each value is, with no change in behaviour.

For Qualcomm vendors, this method builds `/proc/ath_pktlog/cld` as the source path. It then builds a destination file under `/data/vendor/wlan_logs` from a `wifi-` prefix and the current date and time, and logs that destination. After that it assembles several string arrays: a `cat` of source into destination, a `mkdir -p` for the common debug directory, a cleanup `rm`, copy commands and dump commands. All of them go in one call to a `CloseWifiSnifferTask` that is posted to the background thread handler. The trouble is only in the names. `command_timestamp` is not a command and not a timestamp. `timestamp` is a full file path, not a time value. `cmd` and `cmd1` are opaque, and that matters here because the task constructor takes many arrays by position.

I'll rename the source to `pktlogPath` and the destination to `pktlogFile`. The two anonymous arrays become `catPktlogCmd` and `mkdirCmd`, which fits the existing `copyCmd`, `ssrDumpCmd` and `ramdumpCmd`. I'm keeping this to local renames. I won't change the log text " timestamp:", the path strings, or the contents of any command array, so that the shell commands stay exactly the same. The constructor call has to be updated in place and keep the same order, with the mkdir array first, then `clear`, then the cat array. Swapping two arguments by accident would run the steps in a different order.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is wanted, should confirm that the task still gets the mkdir, clear, cat and copy arrays in the same positions and with the same contents as before. It should also confirm that the logged destination path has the same date-based format.